In the protobuf codec for ProxyStaker, the parsing branch for the accountID field stores its length prefix in a local called `aIDLen`. The abbreviation is hard to read and does not match the field it describes. The local should be named after the field so the length checks and the error message read clearly. Parsing behaviour must not change at all.

In field case 10 the codec reads a varint length into `aIDLen`. If that length is zero, the value is AccountID.DEFAULT. Otherwise the length is compared against maxSize, which throws a ParseException that includes the length. It is also checked against the current limit, which throws BufferUnderflowException. The limit is then narrowed to startPos plus the length, AccountID.PROTOBUF.parse runs, and the code requires that exactly that many bytes were consumed, or it throws BufferOverflowException. The old limit is restored in a finally block. The abbreviated name is the only readability problem. The comment "must consume exactly aIDLen bytes" repeats it.

I'm renaming the local to `accountIDLen` in every place it appears: the declaration, the zero check, the maxSize comparison and its message, the limit arithmetic, the consumed-bytes check, and that comment. The message text stays "accountID size N is greater than max M", because it concatenates the variable's value and not its name. No other file refers to this local, so nothing else needs to change. All comparisons, thresholds and exception types stay the same. Existing tests should pass without edits. If coverage is thin, a test should fix the behaviour: a zero-length accountID yields the default, an over-max length raises ParseException with that message, and a length that overruns the buffer throws BufferUnderflowException.